The ScooterStore interface declares its asynchronous results with the unclear short type names b and t, imported from an i.a package. Anyone reading or implementing the store has to guess what these types are, and callers cannot tell which methods give a completion signal and which give a value. The store's methods should instead be declared with the ordinary RxJava 2 types: completion-only operations as a completable result and value-returning ones as a single result. The method names, parameters and element types stay the same. This makes the contract readable and lets implementations and callers use the standard library directly.

Today ScooterStore imports i.a.b and i.a.t and uses them as return types across the interface. Every write-style operation, such as clearAll, deleteScooter, setDirty, setReady, setScooterOn, setSynced, saveCommand(s), saveScooter(s), saveRsdk, saveUserData, clearScooters and removeStoredScooter, returns b. Every other query returns t of something: the three load methods give ArrayList of BtScooter, Command or Scooter, the boolean checks give Boolean, getLocation gives Optional of Location, getToken gives String and getRsdk gives ScooterRsdk, while getFlag, hasToken and isStored return plain boolean. From how they are used, b is a completion-only deferred result with no value, and t carries exactly one value, so they probably line up with RxJava 2's Completable and Single. The names themselves say nothing, and that is the whole problem. The class comment already talks about deferred results, but the types do not back it up.

The straightforward fix is to import io.reactivex.Completable and io.reactivex.Single and swap b for Completable and t for Single throughout. I keep each generic argument as it is. That matters because the comment on the load methods promises ArrayList so callers can mutate the lists, and getLocation stays wrapped in app.device.Optional because a stored scooter may have no location. The synchronous members do not change: getFlag, hasToken and isStored still return plain boolean. I do not consider Maybe for getLocation or Observable for the loads, because that would change what callers receive, not just how the types are named.

This only works if implementations and callers compile against the same types. So every ScooterStore implementation has to declare Completable and Single too, and anything that subscribes to these results through b or t needs a look. If i.a.b and i.a.t are not simply the RxJava classes under another name, some adapter code may have to change. I am assuming RxJava 2 is already on the classpath under the io.reactivex package, and I need to check that before relying on it.

The change to the interface is purely a matter of types, so there is little logic to test here. The main check is that the project compiles with every implementation updated. A useful test would take an implementation backed by a fake and confirm a few things: that saveScooter followed by loadScooters gives back an ArrayList holding the scooter, that setDirty(true) makes isDirty emit true, and that getLocation for a scooter with no location emits an empty Optional rather than an error.